In the shared audio list, replies to list requests can be applied in the wrong order or with the wrong intent. If a user pulls to refresh while a load-more is still in flight, or scrolls quickly, a stale reply can land last. It can then append rows to a freshly refreshed list, clear rows it should not, move the page counter forward from the wrong page, or show a load-more retry footer after a refresh. Only the reply to the newest request should affect the list. Each reply should act according to the page it actually asked for.

Right now getListReq captures index and category when it sends the request, but the callback reads shared fields when the reply arrives. onSuc does index++ and checks the current isRefresh to decide whether to clear. The empty-data branch checks isRefresh again. onFail shows loadMoreFail when !isRefresh. refreshData sets isRefresh true and index 0 before calling getListReq, so whatever those fields hold when the reply arrives decides its effect. Suppose a load-more for page 3 is pending and a refresh starts. The load-more reply then sees isRefresh true, clears the list, and sets index from the reset value. The refresh reply, in turn, bumps index again.

I'll give each request a sequence number from a counter field, listReqSeq, and have onSuc return early unless its seq is still the latest. onFail only shows loadMoreFail under the same seq check. I'll also capture page and isRefresh as finals at send time. Replacement then depends on page == 0 rather than the live isRefresh flag, and the next page becomes page + 1 instead of an increment of whatever index is by then. Cancelling the previous Call is another option, but it needs a stored Call reference, and cancellation still races with callbacks already queued. A sequence check is simpler and deterministic. Replacing on page 0 also covers the initial load, which probably goes through the same path with index 0. onFinish isn't gated, so a stale reply may still stop the spinner early. That needs a look. The comment in refreshData should no longer claim that isRefresh drives replacement.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should assert that the list holds only the refresh rows, index is 1, and no loadMoreFail is shown. A stale failure should likewise be ignored.